The stock card report (laporan/kartu-stok) disagrees with actual stock after a stock opname batch. An opname entry posted with only sebelum and sekarang should appear with its real difference, and a draft opname should stay off the card until it is finalised.

After posting the StockOpname batch, stock itself already comes out right: A is 7 and B is 0, because O1 moves stock by sekarang minus sebelum and the draft O2 does nothing until it is finalised. The stock card probably builds its OPNAME rows from the stored selisih column and does not check isDraft. That would show O1, which was sent without a selisih, with a zero or empty movement, and would list the draft O2 with its difference of 4 even though stock never moved. I want the card to use the same rule as the stock update: the difference is derived from sekarang and sebelum when selisih is absent, and drafts are left out. Deriving it inside the report query, instead of relying on every client to send selisih, keeps old rows correct too. This still needs a check against how the batch insert stores selisih.

The test goes in DokumenJobTest right after the batch post and before O2 is finalised. It reads kartu-stok for 2024-05-01 to 2024-05-03 for items A and B. It keeps only the rows whose third column is OPNAME and takes the fifth column as the movement. A should give exactly one row with "7", and B should give no rows at all. The existing assertions on finalising O2 then continue as before.